The visit competing-info list adapter launches the brand picker and the payment-method picker with bare request codes 1007 and 1008. The receiving activity's onActivityResult must match those same literals. These numbers are scattered across several adapters and activities with nothing tying them together. Codes should be defined in one shared, named place so senders and receivers can't drift apart or collide.

In BussinessCompetingInfoforvisitListAdapter, the click handler for the brand row and the click handler for the payment-method row each call startActivityForResult on the hosting activity. The host is cast to BussinessInfoActivity when strActivityFlag is "bussiness" and to CompetitiveActivity otherwise. Both branches pass the literals 1007 and 1008. BussinessInfoActivity switches on the same literals in its result handling, and the non-visit competing adapter repeats them. Nothing but convention keeps these values in sync. The wider request-code set in the 1001–1026 range is probably at risk of accidental reuse.

I am moving the codes into CommonConstant, which both adapters and BussinessInfoActivity already have access to. I am using BUSSINESS_COMPETING_BRAND and BUSSINESS_COMPETING_PAY_METHOD, which keep 1007 and 1008. I am not defining private constants per adapter, because the receiver has to see the same value. The numeric values must stay identical, so in-flight behaviour doesn't change. The CommonConstant import is added in each file. CompetitiveActivity's own result handling still needs a look so it uses the constants too. A test should check that choosing a brand or a payment method on either host still routes back to the matching case and updates the correct row position.